Tests that confirm an action in a yes/no dialog have no shared way to press "yes". The app sometimes shows its own confirmation layout and sometimes a plain AlertDialog. Also, setting a date through the picker does not let the follow-up work on the main thread run before the test checks the screen. Tests should be able to confirm either kind of dialog and then see the settled result right away.

The test helper class Fix already drives the date picker: the date helper clicks the field, calls updateDate on the latest DatePickerDialog, and clicks the positive button. That is all it does, so anything the click posts to the main looper stays queued. Assertions made straight afterwards, such as the date text or the required-field flags, can then see stale state. I'll idle the main looper through Robolectric's shadow after the click. Idling it manually is better than making each test remember to do it.

For confirmations I'm adding a static "yes" helper. It takes ShadowDialog.getLatestDialog() and looks up yes_btn. If that view exists it is the app's custom layout, so I click it. If not, I cast to android.app.AlertDialog and click BUTTON_POSITIVE. That cast fails for an androidx AlertDialog, and some screens probably use one, so that case still needs checking. After the click I idle the looper again. A test should confirm both dialog kinds and check the result right after the helper returns.